The link preview callback reads the server's preview response through JSON types and accessors with unclear names (q_2, s_2, g(), z(), i()). Nobody can tell at a glance what the code does with the response. It should read the same fields with the project's standard Gson JSON types and their named accessors. The behaviour stays the same, and it matches the other preview callbacks being moved off the same types.

Right now handleSuccess casts the result to q_2 and calls g() on it to get an s_2 object. When the response status passes and messageInput is not empty, it pulls url, preview_title, preview_source, preview_image_url and preview_description with z(...).i(). It then builds a PostDraft.LinkPreview2 from them. The names say nothing about what they do, which makes the callback hard to maintain. The sibling callbacks for complaints, external share, chat link previews and admin post loading are being moved to com.google.gson types in the same pass. This file should follow the same mapping: JsonElement for the response, getAsJsonObject() for the body, and getAsJsonPrimitive(key).getAsString() for each string field.

I keep the status check and the empty-input guard exactly as they are, so the flow does not change. One point still needs a look: the upstream converter has to hand back a real com.google.gson.JsonElement, or the cast will fail. getAsJsonPrimitive throws or returns null on a missing or non-primitive field. The old z().i() calls probably had similar strictness, but that is unclear. A test should feed a full preview JSON and check every LinkPreview2 setter value. It should also cover a failed status and an empty input, where nothing should be set.